The color picker's options reuse popup-window field names for unrelated meanings: `cancelable` is alpha slider visibility, `gravity` is the starting color, `focusable` is vertical layout, and width/height are margins. Callers must read comments to avoid misuse. The fields should be named for what they actually control.

Today `ColorPickerDialog.applyParams` and `ColorPickerPanel.applyParams` read `cancelable` as whether the alpha slider shows, `focusable` as vertical layout, `gravity` as the starting color and `outsideTouchable` as the hasAlpha flag for `setColor`. The panel also treats `width` and `height` as replacements for the top and bottom margins. The only thing keeping callers right is comments repeated in several places. I could just improve the comments, but the field names would still invite wrong use. So I'll rename the fields in `PopupOptions` and `DialogOptions` to `alphaEnabled`, `color`, `hasAlpha`, `vertical`, `topMargin` and `bottomMargin`. `hasSize`/`prepare`/`loadDefaultSize` become `hasMargins` and `loadDefaultMargins`. That drops the `prepare` alias.

Defaults and behavior stay the same: -1 still means unset, either positive margin still counts, and values that are zero or negative keep the default margin. Every caller has to move over, including `GradientColorLayout`, `ColorListLayout`, `GradientListLayout`, `EditorPage` and `GradientPickerDialog`. I'll probably need to grep for any other users of the old names. A test should check that each option reaches the matching setter and that the margin override still applies only for positive values.